Every Robolectric test class in the app's test suite repeats the same two pieces of setup. One is a fresh-process start that clears the app's singletons and then writes the "73" preference as false so the app's one-time reset does not run. The other is a private settle loop that sleeps and idles the main looper. The copies have already drifted: the typing screens test loops 30 times while the others loop 25. I want one shared definition of both, so every test gets the same host behaviour and a future fix is made in one place.

Right now the typing screens test's `@Before` calls `FreshProcess.start()` and then commits `putBoolean("73", false)` to the default shared preferences itself. It also has a private `settle()` that runs 30 rounds of a 20 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. The fonts-and-themes and download activity tests carry the same pair with a 25-round loop. The rough keyboard test folds the "73" write into its own preference edit. The pattern is copy-and-paste, and the iteration counts have already diverged. The "73" write is not really per-test setup. It is part of pretending a process has started past the app's one-time reset, so it belongs with the singleton clearing.

I want to turn the existing helper class into a general host-behaviour helper rather than add a second one next to it. Clearing statics, skipping the reset and letting worker threads and the main looper run are all "what the Android host does for the tests". So `FreshProcess.start()` becomes `TestHost.freshProcess()`, which also writes the preference, and the settle loop moves there as `TestHost.settle()`. I considered a JUnit rule or a base test class. The tests already reach the helper by static call, and the rough keyboard test calls it from a constructor rather than from `@Before`, so static methods fit every call site without restructuring.

This file then drops its own `settle()` along with the now-unused `ShadowLooper` and `TimeUnit` imports, and calls `TestHost.settle()` at each place it waited before: after building the keyboard activity, after each `onKey`, after rebuilding the activity, and after each dispatched key on the second screen. One behaviour does change. The shared loop runs 25 rounds, not 30, so this test waits somewhat less at each step. I need to check that the typed text and the restored "আমি" still come through in time; if not, the shared count should go up rather than this file keeping its own loop. The rough keyboard test must stop writing "73" itself, but it still commits its "phonetic" and "active" values after the fresh start.

No new test is needed. The existing assertions should pass unchanged under the shared helper: the "আ অ " and "আমি " texts, the clipboard copy, the exit window showing, and the text restored after destroy. Any test that starts flaking would point at the shorter settle.